The first-screen tests each open the screen through their own private helper. It starts the main screen, taps Next, builds the first screen from the intent that tap produces, and waits for the start-up progress dialog to close. A new test suite for the Wi-Fi screen needs to reach the first screen, and then the Wi-Fi screen behind it, in the same way. Copying that helper again would spread the same setup across several test files. The wanted outcome is one shared way to open the first screen and wait for its start-up check. The main-to-first navigation should still be checked once, in a single test.

Right now the first-screen test class has a private `open()`. It builds `MainActivity`, calls `onMainNext(null)`, and takes the next started intent from its shadow. It builds `RemoteReminderFirstActivity` with that intent and then uses `Host.await` until the latest `ShadowDialog` stops showing. Every test in the class uses it. The upcoming Wi-Fi screen tests have to go through the first screen too, scanning and tapping Next, so this start-up wait belongs next to the other user-level steps that `Host` already offers, such as `deliverScanResults`.

I am moving the open-and-wait logic into `Host` as `openFirstScreen()`, and adding a `findClock()` built on top of it for the Wi-Fi screen tests. In the moved version, I build the first activity directly, without going through `MainActivity`. Keeping the trip through main in the shared helper would make every caller depend on main's Next handler. It would also repeat the same navigation check in every test that only cares about what happens later. I keep that check once instead. `scanKeepsTheClockAndNextOpensTheWifiScreen` will build main, call `onMainNext`, and assert that the next started activity's component class name is `RemoteReminderFirstActivity` before it opens the screen through the host.

One thing I need to handle is that the first activity is now built without main's intent. It probably doesn't read any extras from it, but I should confirm that before relying on the direct build. The ordering in `noClockFoundShowsTheNotFoundDialog` still holds: `host.scanResults()` is set up before the screen opens. The Wi-Fi-off test still sets up the network before opening. Once the local helper is gone, the `Intent` import is unused and I drop it. `Host` needs imports for `Robolectric`, `Dialog` and `ShadowDialog`.